Several Glide image loads (receipt detail thumbnail, receipt list thumbnails, loading spinners, the card company list and the More screen logo) pass their disk cache setting through an unclearly named helper value. Nobody can tell at a glance how these images are cached. The calls should use Glide's own named caching option, with loading behaviour unchanged.

Right now, in ReceiptDetailViewUpdater, the thumbnail request chains the fail placeholder, then `.a(h_2.a)`, then `.b()`, and loads into the detail layout's thumbnail view. The same `h_2.a` value (also written as `c.d.a.m.i.h_2.a`) appears in ReceiptListAdapter, CardCompanyAdapter, ReceiptListActivity, ReceiptDetailObserver and MoreActivity. From where it sits in the chain I read it as the disk-cache-strategy argument, probably the cache-everything strategy. The name says nothing, so I will swap each use for Glide's public `DiskCacheStrategy.ALL`. I will not wrap it in a local constant, because the library name already says what it means.

In this file that means importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and dropping the `h_2` import, which nothing else here uses. The other call sites need the same swap and import cleanup. Further sites probably exist and need a search. A test or manual check should confirm that thumbnails and loading images still load, still fall back to the fail drawable, and are still served from disk cache on a reload.